TrackDownloadAction, which toggles a track's download (deleting the stored file or starting a TrackLoader for premium users), still builds directly on Kotlin's internal lambda machinery. It should use the project's shared lambda base class like other actions, so invokable actions are written consistently in one place.

TrackDownloadAction currently extends kotlin.jvm.internal.Lambda and implements Function0 itself. Its behaviour is to delete the stored file if the track is already downloaded, and otherwise start a TrackLoader for premium users. It holds captured state in public final fields such as $repository, $scope and $searchQueryState. The shared lambdas.BaseLambda type is probably meant to hide the arity bookkeeping and the Function0 contract, so this class should extend it and stop importing Function0 and Lambda. I would rather not keep extending Lambda and also add the base class, because that leaves two competing hierarchies.

I still need to check how BaseLambda is constructed. If it takes an arity argument, the existing super call has to change. I also need to confirm that it exposes invoke() with the same no-argument shape, so callers that treat this action as Function0 keep compiling. The captured fields and the toggle logic stay the same. A test should confirm that invoking the action still deletes the file for a downloaded track. It should also confirm that a TrackLoader starts only for premium users.